The free-standing rule gives misleading results in several ways. A footprint clash with another component shows up once for every edge of the checked component instead of once. When the fan scan meets a target at several distances, more than the shortest one is reported. Ticking both or neither width check box gives a non-critical result, although the same mistake with the height boxes is critical. And the overall Excel export is skipped on a first run where every component passes. I want one clash result per target, only the shortest distance per edge, critical width errors, and an overall file that is always written.

Start with the clash handling. clashCheck2d runs inside the per-edge loop for each target. A footprint clash does not depend on which edge is being scanned, yet the code adds the red-area result on every pass. So one cabinet overlapping the table turns into several identical "clashes with" results. I will keep the loop as it is and add the result only when numberOfEdge is 1. That reports the clash once and still skips segment scanning for that target on every edge. A test that overlaps a cabinet with the table and expects exactly one result named "Table clashes with Cabinet" covers this.

The distance reporting is the same problem. When the fan rays from a corner meet a post at several angles, the rule should report only the nearest hit for that edge. I still need to look at how the scanning loop collects intersections, because it probably records each hit, or the first one, rather than the minimum. The test places a post that a corner's fan meets at 0.78 m and then at 0.71 m. It expects a single result whose distance label reads 0.71.

The width check-box branch is a plain inconsistency. The result is created without a severity, so it falls back to the default, while the height branch already reports as critical. I will add withSeverity(Severity.CRITICAL) and change the comment that says non-critical. The test ticks the width boxes wrongly and checks both the name and the severity, matching the existing height test.

Finally, postCheck writes the overall export only when freeStandingValueOverall is not null. The field starts as null and is reset to the positive text only after a run, so a first run where everything passes probably never sets it and nothing is written. The simplest fix is to give the field the positive text from RuleResources.of(this) as its initial value. I should confirm that calling RuleResources.of(this) during field initialization works at that point in construction. The test runs one passing stool with overall output on, calls postCheck, and expects "passed" in the first cell of the Overall sheet.